The settings screen test for redeeming authorization codes only checks the failure case. Every input is tried with a code the test server does not know, and each shows "充值失败,授权码不存在". Nothing confirms that a valid code works, extends the signed-in user's VIP time, and is refused when entered again. The test should cover that path too, so that a regression in redemption is caught.

Today redeemsFromEachInputAndTheServerHoldsNoCode signs in and ignores the returned user. It fills each of the four code/submit pairs with "CODE-1" and waits for the "not found" toast. I want the test to keep that loop and then exercise the happy path on the first input. I'll seed the stub server's known codes with a fresh code worth 7 days ("SETTING-7") and submit it. I'll expect "充值成功" and then check on the Data.User that signIn returns that vip now lies beyond now + 6 days. I use 6 rather than 7 so the bound leaves slack for the few seconds between computing now and the server applying the code. A second click of the same submit must then show "充值失败,授权码已使用", which shows the server records the code as spent. I'll rename the test to redeemsFromEachInputOnlyACodeTheServerHolds, since it no longer asserts the server holds nothing.

Separately, PrefUtils.prefs() is becoming private, so the test's prefs field can no longer call it. I'll open the same file directly through RuntimeEnvironment.getApplication().getSharedPreferences(PrefUtils.FILE, 0). That mirrors what UserTest.loggedIn is switching to. Any other tests still calling prefs() probably need the same look.